The product picker a manager uses when placing an order for a buyer is still tested against hand-written JSON replies. The test builds fake product rows and then checks request strings. It never sees the shop, products, specs, units or events that the shared stub backend serves, and the other manager screen tests already run against that backend. I want the picker tested the same way. A manager should log in, open the picker for 南岸生鲜批发店, page through its real catalogue, search it, and pick a product. The line handed back should match the stub's data, so the picker is checked against what the order screen will actually receive.

Today the test wires up a TestBackend and answers the saleProductList path with rows built by a string helper. It opens PlaceChoseProductActivity with made-up ids, groupID "g1" and shopID "s1". It then asserts that the first request carries pageNumber=1, pageSize=20, gradeId, shopId, groupIsRetail=D and type=1. Picking the second row is checked against the same invented values, such as "su-p2" and "瓶". Paging and search are proven by counting requests and matching substrings like "keyword=tea". Every answer is queued by hand before the action that triggers it.

That setup only shows that the screen echoes what it is fed. It cannot catch a mismatch between the picker and the stub backend that the rest of the manager tests use. It also never reaches fields the order screen depends on, such as the product's event id. Now that there is a shared store of products for 南岸生鲜批发店, I want the picker to read that store.

So I will switch to StubBackend. The test will log in as the manager 13800000003 to MgHomeActivity first, since the list request probably needs that session. It will then open the picker with groupID "1" and shopID "70000000000000001", the extras its caller passes. That shop has five products. The second row should read 大豆油. Choosing it should finish the activity with RESULT_OK, and the returned line should carry these values:
product 60000000000000001, spec-unit 62000000000000002, shop 70000000000000001, event 31000000000000001, quantity 1.0 and unit 箱.
I join them into one string so a failure shows every value at once.

I am dropping the request-parameter assertions on purpose. The stub serves pages and keywords from its own store, so correct row counts after each step are stronger evidence than substrings of a query.

For paging I need more than one page without touching the seed data for other tests. I will clone product 60000000000000003 sixteen times under new proIds, giving 21 products. The first load should then show 20 rows, and autoLoadMore should bring it to 21, which pins both the page size and the append. A search for 大米 must restart from page one with 2 rows, the first being 五常大米. A search for "none" must leave 0 rows and make placeChoseProduct_empty visible.

Waiting has to key on the adapter's item count reaching the expected number, not on request counts, because the stub's requests are no longer the thing under test. The helper that does this waits, asserts the count, and returns the laid-out recycler. The class also needs the NoLocationFix shadow and the amap location package instrumented, as the other stub-backed screen tests have. Logging into the home screen probably starts location lookups.

Alongside this, a new PlaceOrderScreensTest covers the order screen itself. It reaches the buyers of a shop the same way MerchantScreensTest does, so I will pull that setup into a public static buyersOf(backend, shop) helper in MerchantScreensTest. The existing buyer-search test will use it too.